The app's success check for server responses compares each result code against a bare 2000 in many callbacks: lock record callbacks, list loads, profile and password updates, withdrawals. The success code should be defined once and used everywhere, so it cannot drift between screens.

In this layout, both lock-record callbacks compare result.getCode() to a literal 2000. On a match they open the carport dialog through showWithTask with the MAC from getRealMackString(), passing true in one place and false in the other. On any other code they toast result.getMsg(). The same literal appears across fragments, activities and dialog fragments. If the server's success code changes, or one site gets a typo, screens would quietly disagree on what counts as success. I'll point every check at one shared constant, Params.SUCCESSDATACODE, which probably already exists or needs to be added to Params holding 2000.

The branching stays as it is, so behaviour is unchanged provided the constant equals 2000. Files that don't already reference Params need the import. Some of them clearly do need it, and this file probably already has it, which still needs a look. The nearby comments that say "2000" can stay accurate. A test should check that code 2000 still opens the dialog and that any other code shows the message.